The click handlers on the saved-routes screen are named bsd and bqwsd. These names say nothing about which view they serve, so the binding's error messages and anyone reading the activity cannot tell them apart. The back image and the add-address text should bind to handlers named for what they do. Tapping each view must keep doing exactly what it does today.

This binding finds asdfback and tv_xinzengdizhi with findRequiredView. Each click goes through a DebouncingOnClickListener, which calls target.bsd() for the back image and target.bqwsd() for the add-address text. The method names also appear in the message strings that findRequiredView builds. So the names are duplicated: once in the string and once in the call, and both copies have to change together or the error text will name a method that does not exist. Other bindings in this set are getting the same treatment, for example sdback, fapbck and safxxv all become backclick, so I'll use backclick here for consistency and xinzengdizhiclick for the add-address handler, following the view id.

I'm only renaming methods. The view lookups, the casts to ImageView and TextView, the viewAsdfback and viewXinzengdizhi fields and the refreshLayout binding stay as they are. The activity's own bsd and bqwsd methods, and their @OnClick annotations if any, must be renamed in the same step, or this class won't compile. Whether anything else calls them directly still needs a check. There's little to unit test here, since the compiler catches a mismatch. A quick manual pass should confirm that back still finishes the screen and that the add-address text still opens its flow.